In PermissionDescriptionActivity, the intent that brings GetPermissionBackActivity back to the front after overlay permission is granted sits in a local variable called deviceAdminIntent. That name points readers at device-admin handling, which this code has nothing to do with. The variable should carry a name that matches what it does, so the overlay flow reads clearly. Behaviour must stay exactly the same.

Right now the overlay-permission branch builds an Intent aimed at GetPermissionBackActivity. It sets openExtraKey to 1 and fromExtraKey to "permission_desc_page_tag", adds NO_HISTORY, CLEAR_TOP and LAUNCHED_FROM_HISTORY, and starts it. The comment above says this brings that activity forward again. The variable is named deviceAdminIntent, which misleads anyone tracing the device-admin path. Probably the code was copied from another branch and the name never got updated. I'll rename it to relaunchIntent, since that matches the comment's "brings forward again" purpose and fits how misleading local names are being cleaned up elsewhere in the project.

This is a pure rename of a method-local variable. The target class, both extras, the flag combination and the startActivity call stay exactly as they are. Nothing outside this block can refer to the local, so no other code needs to change. No behavioural test applies. If one exists for this flow, it should still check that GetPermissionBackActivity is launched with the same extras and flags, and that check should pass unchanged.